Across the app, many methods build diagnostic strings into local variables that nothing ever reads. There are leftover "log messages" for download progress, timestamps, decode failures and the popup city filtering in the home live-popup manager, and similar ones in the crash reporting, request dispatching, image utilities and React Native host code. They do nothing except cost allocations and string concatenation on hot paths. They also trigger unused-variable warnings, and some contain crude wording. I want these dead strings gone everywhere, and the app's behaviour must stay exactly the same.

In HomeLivePopupManager, several places assemble a string and then drop it. The city-code filter loop builds liveIdLog, cityCodesLog and previewNoticeLog before adding the item to lvItems. savePoster builds a "savePosterImpl" message with the index and total. The timestamp check builds one inside an if block whose body has nothing else. The decode catch block and the bitmap callback's onStart, onSuccess, clean-up and onError paths all build messages too. None of these values is passed to a logger or used in any other way. They look like log calls whose logging statement is no longer there, and only the concatenation remains.

I could route them through a real logger, but no logging facility is called in these places, and adding one would change output and could expose URLs or response bodies in device logs. Deleting them is the smallest option that keeps behaviour the same. The concatenations call only getters such as getLiveId, getCityCodes and getPreviewNotice, plus e.getMessage and field reads. I expect these to have no side effects, but I still need to check that none of those getters does work beyond returning a value. If one does, dropping the call would change behaviour.

Some edge details matter. In the timestamp check, removing the only statement leaves `if (lastTimeStamp > 0L) {}` empty. That is harmless, and I'll leave the empty block rather than restructure the code. The catch blocks still call printStackTrace, and the decode catch still adds a null result, so the download chain keeps advancing and the indices stay aligned. onError still releases its data sources before adding null. I keep the existing comments about null entries.

The same cleanup applies to the other files: MainActivity, CrashReportActivity, RequestDispatcher, FrescoUtil, ReactNativeHostWrap, PPCLDetailActivity, PromotionRecordPresenter and WebUrlBuilder. In RequestDispatcher the variable tmp is declared three times in separate scopes, and all three go. Tests should confirm that behaviour is unchanged. Popup items are still filtered by status and city code. A failed or recycled bitmap still produces a null entry at the right index. Bundles load once each, and request results resolve as before. The build should also show fewer unused-variable warnings.